AppCard's action slots have misleading names. The cancel icon runs a callback called install, uninstall runs one called cancel, and "selected" actually means downloading. That makes the Mine list's AppItem hard to read and easy to mis-wire. The callbacks should be named for what they do, and AppItem's description should match.

Today AppItem builds an AppCard positionally: progress != null first, then progress, app, state, and the actions in the order onInstall, onCancel, onOpen, onUninstall. AppCard's own names for those slots are onClick, onInstall, onOpen and onCancel. The doc comment on AppItem has to explain that onCancel flows into AppCard's onInstall, which drives the cancel icon, and that onUninstall lands in AppCard's onCancel. The wiring is correct, but the names contradict it.

I'm fixing the names inside AppCard rather than shuffling arguments at this call site. Once AppCard's parameters read install, cancel, open, uninstall, with a downloading flag, the existing argument order already lines up, so this call stays as is. Only the comment here needs rewriting to state the plain mapping. AppDetailSheet gets similar renames at unchanged constructor positions, so its callers still line up. A test should confirm that the cancel icon fires onCancel, the install/update button fires onInstall, and uninstall fires onUninstall, while progress is non-null and while it is null.